When the Google Fit switch in Settings starts the Google sign-in and the user comes back, the switch does not reliably show the answer. A cancelled sign-in should leave Fit off and the switch off. A successful one should turn it on and show it on right away. Separately, a chosen app language such as German must survive a real new process that starts in the device's language, not just a restart that happens to keep German resources.

Today `MainActivity.onActivityResult` passes the result to `GoogleFitHelper.handleActivityResult` and ignores what it returns. The helper probably stores `FIT_ENABLED`, but nothing redraws the settings rows, so the switch can show a stale state until something else refreshes the screen. I want the helper to report whether the request code was its own sign-in. Only then should the activity call `refreshUIAfterSync()` so the Fit switch shows the answer. Refreshing on every activity result would also be simple, but login and pro results go through their own handlers. A refresh keyed to the Fit request keeps those paths as they are. I still need to check that the helper returns true for both cancel and OK, because both change what the switch should show.

The test must cover both outcomes in order. A `RESULT_CANCELED` leaves the preference false and the switch off. A second click opens sign-in again, and `RESULT_OK` makes both true. I idle the main looper after each result in case the refresh is posted. In the language test, the restart probably passed only because Robolectric still had German qualifiers and the German default locale. Before `restartThroughSplash`, I reset to en-US and check that resources really read "Settings". The German labels after restart then prove the stored locale is applied again, not left over.